The parameter conversion code has needless clutter. A prefixed field looks up the map value again even though it is already in hand. The integer conversion keeps one-use temporaries for the Float and Long cases. This should be tidied without changing behaviour, so the converter is easier to read and maintain.

In the loop that flattens fields into reqMap, the branch for a non-empty prefix k fetches map.get(key) into a local val and passes it to valueToString. The loop already holds a variable named value, which is probably the same entry for key. If so, the second lookup is redundant, and I can pass value directly. I still need to confirm that value really is map.get(key) at that point and is not reassigned or transformed first. Otherwise prefixed keys would start getting a different value. The branch without a prefix still calls map.get(key). I leave it alone for now, though it could use value too once that check is done.

In the integer conversion, the Float and Long branches each cast obj into a temporary and then narrow it to int. I can inline the casts. The semantics stay the same: the float is still truncated by the int cast, the long is still narrowed by the int cast, a null obj still throws, and unmatched types still return -1. A test should pin prefixed and unprefixed keys producing the same reqMap strings as before. It should also cover Float and Long inputs, including fractional floats and longs beyond int range, giving the same int results.